The Compose UI sources pass lambdas to rememberComposableLambda and to updateScope whose parameters are all called arg0, arg1, arg2. When I read ResetDialog, or the similar code in the tasks and file-info screens, I can't tell which parameter is the content composer, which is the changed-flags integer, which is the card's ColumnScope or the Scaffold padding, and which is the restart composer. I want those parameters named for their roles, the same way across these files, so the code is easier to follow and review. Behavior must not change.

In ResetDialog, showAgain builds a BasicAlertDialog whose body is a rememberComposableLambda forwarding to dialogBody. dialogBody builds a Card whose content lambda forwards to cardContent. At the end, the ScopeUpdateScope from endRestartGroup gets a lambda that calls showAgain again with the same stateModel, onDismissRequest and changed. Every one of these lambdas names its parameters arg0, arg1, arg2 and then casts them to Composer, Integer or ColumnScope at the call site. The cast is the only hint of what each parameter holds, and you have to work it out again at each site.

My fix is to rename the lambda parameters by role and leave everything else exactly as it is. For content lambdas the pair becomes contentComposer and contentChanged, and the card lambda gets cardScope as its leading parameter. For the restart lambda passed to updateScope I use restartComposer and unused. The integer there is passed through to showAgain, but it is not what decides the recomposition: the captured changed value is. I considered dropping the casts or adding explicit parameter types, but that would touch the generic Function2/Function3 casts and the overload resolution. That is riskier than a pure rename, which the compiler checks for me.

Nothing semantic moves. The lambda keys (-1207001194, -2119626744), the $composer and changed-flag arguments (54, 3072, 6, 196608, 23), and the trace calls all stay the same. The new names must not clash with locals already in scope. onDismissRequest, stateModel and changed are captured and $composer is in scope, so names like contentComposer are fine. The other screens use the same patterns, so I apply the same names there. In TasksViewKt the Scaffold lambda gets padding for its PaddingValues parameter, and the updateScope lambdas in TasksViewKt and FileInfoScreenKt get restartComposer and unused. That keeps the convention consistent across the codebase.

Since this is a rename, the main check is that everything compiles and the existing UI tests still pass. If there is a test that shows the reset dialog and invalidates it, it should still find the card content rendered after recomposition. That would confirm that the body lambda and the restart lambda still forward their arguments in the right order.